Kotlin code that uses the launcher's featured-card binding cannot get the binding's root view the normal way. The public field named root hides the inherited getRoot() accessor, so `binding.root` points at the ConstraintLayout field rather than the actual root view. Callers need getRoot() to behave as it does on every other binding, and the card's ConstraintLayout must stay reachable.

Right now LauncherFeaturedBinding declares a public final ConstraintLayout called root. The constructor takes a ConstraintLayout parameter of the same name and stores it. In Java, root and getRoot() sit side by side without trouble. From Kotlin, though, the field and the property that comes from ViewDataBinding.getRoot() resolve to the same name, and the field wins. So Kotlin callers get the ConstraintLayout field and cannot reach the real root through `root`. Renaming the field after its view id, button, fixes the clash. That follows how binding fields are normally named and keeps the view available. I'll leave a comment on the field so nobody renames it back.

The constructor parameter gets renamed along with the field. Each view is still stored exactly as it is passed in; which layout view ends up in which slot depends on the subclass's casts. LauncherFeaturedBindingImpl probably passes this view positionally, so it may need no edit, but I still need to check it. Anything that reads `.root` as the ConstraintLayout, including generated Impl code, has to move to `.button`. A test should bind featured cards through the binding classes and check that the title shows and that tapping a card hands its item to the listener.